The prescription detail screen refers to its views through one-letter binding names such as `mBinding.i`, `mBinding.f` and `mBinding.m`. You cannot tell which view is the list, the buy button, the loading overlay or a patient field without opening the layout. Other screens in the app are moving to one shared, descriptive naming scheme for their views, and this screen should follow it.

Every view on this screen should have a name that says what it is. Loading, error, retry and content display must behave exactly as they do now.

The activity binds to `ActivityPreInfoBinding`, and every view access goes through a single letter:

- `i` is the RecyclerView holding `RecipelInfoAdapter`.
- `c` is the button that gets `PreListInfoShopClickListener`.
- `f` is the loading/error container that becomes the retry target.
- `m` is its message text.
- `g` is the content container, and `h` is the progress indicator.
- `p`, `r`, `j`, `k`, `q` and `l` show the patient name, sex, age, department, diagnosis and doctor.
- `n` and `o` are hidden on a successful load.

The logic itself is simple. `showErrorState` clears the click listener on `f`, sets the text, shows `f` and `h`, and hides `g`. `docInfoObserver` treats status 1 as failure and any other status as loaded. The problem is purely readability: each line has to be translated back through the layout to understand it.

Binding field names come from view ids, so the fix belongs in the layout. I will give the views descriptive ids and update this class to match. That is better than adding local aliases or comments next to each letter: aliases would leave the layout unreadable and would drift out of sync. I am choosing names that match what the other screens use, such as `recyclerView` and `loadingParent`. For this screen's own views I will use `btnBuy`, `textLoading`, `nestParent`, `progLoading`, `textName`, `textSex`, `textAge`, `textDep`, `textResult`, `textDoc`, `textMedicDoc` and `textMedicDocTitle`. The layout file behind `ActivityPreInfoBinding` probably needs its ids renamed. Any other code that reads these ids, or styles and includes that reference them, still needs a look so nothing keeps pointing at the old letters.

The main risk is mapping a letter to the wrong view. Several targets are plain TextViews, so a swap compiles cleanly and only shows up as wrong text in the wrong place. Sex and age (`r` and `j`), department and doctor (`k` and `l`), and the two hidden medic-doc views (`n` and `o`) are the pairs most easily confused. I have to confirm each one against the layout rather than guess from position.

The `clickListener` check compares `v.getId()` with the loading container's id. That comparison has to move to the renamed container, or retry taps will silently do nothing.

Behaviour should not change at all. The calls stay in the same order, with the same visibilities and the same text sources:

- The recipel bean supplies name, diagnosis and ID card.
- The doc info bean supplies department and doctor.
- `judgeGender` returning 1 still maps to 男, and anything else to 女.
- Age is still formatted with `%d岁`.

The adapter is still created only when absent, so a repeated `main()` keeps its list. I am also updating the observer's comment so it names the renamed container instead of `mBinding.f`.

A test should drive the view model into both states:

- **Failure (status 1):** the loading container is visible, the content is hidden, the progress indicator is gone, and the event message is shown. Tapping the container should show the loading text with the progress indicator visible again and trigger `loadData`.
- **Success:** each patient and doctor field shows the expected value in the correct view, especially sex versus age. The two medic-doc views are gone, and the list receives the detail list. A tap on the buy button should still reach the shop listener.